The search page's producer results need their own row layout, whose follow button has a different id from the star list's subscribe button. Today the producer adapter only works with the star row. That leaves search results without a working, correctly labelled follow button.

Today ProductAdapter is fixed to R.layout.item_star. In convert it sets the subscribe or has-subscribed label on R.id.btnAction and registers the child click on that same id. SearchProductFragment wants to reuse the adapter with R.layout.item_search_product, whose button is R.id.tv_follow. With the id hard-coded, setText would look for a view that probably isn't in that layout, and the click would never fire. I'll add a constructor that takes both the layout and the button id, and store the id in a public followId field so a click handler can tell which child was tapped. The no-argument constructor delegates with item_star and btnAction, so existing callers keep the old behaviour.

A subclass per layout would also work, but it would duplicate convert just to change one id. The title text on R.id.tv_name stays shared, so item_search_product still needs a tv_name view; I need to check that. The fragment also has to attach a child-click listener. A test should lay out the search list, tap tv_follow in a row, and check that the subscribe path runs and the label follows is_subscrib.